On the manage-trailers screen, the trailer search filters against a stale list once the trailers have been reloaded. The screen builds a new list adapter each time trailers load, but search keeps using the adapter that existed when the menu was first created. After a refresh or delete, search results no longer match what is on screen. Separately, if the screen is closed while the non-cancellable loading dialog is up, the dialog is never dismissed. Search should always act on the current list, and leaving the screen should close any loading dialog.

The loading code builds a fresh VsTrailersAdapter on every call and sets it on rvTrailers, and the comment there says Save reads the adapter from the RecyclerView, so Save is fine. Search is not. The menu setup reads rvTrailers.getAdapter() into the field vsTrailersAdapter once, and its own comment admits that later adapters are not picked up. So once trailers reload, the query listener probably filters an adapter that is no longer attached.

The smallest fix is to assign the field right where the new adapter is made, so the field always holds the attached adapter. I keep the assignment in the menu setup because the menu may be built after the first load, and then it reads the same adapter anyway. The other choice is to have the search listener call rvTrailers.getAdapter() on each query. That works too, but the search code, which I still need to check, probably uses the field in more than one place. Updating the field keeps that code untouched. I'll rewrite both comments so they no longer say the cache is fixed at menu time.

The loading dialog is created non-cancellable, and only HideLoadingDialog closes it, from task callbacks. If the activity is destroyed before a callback runs, the dialog is left showing on a dead window. I'll override onDestroy to call HideLoadingDialog after super, and I need to confirm that HideLoadingDialog copes with a null or already-dismissed dialog. A test should reload trailers, then search, and check that the visible list is filtered from the new data. Another should destroy the activity while loading and check that the dialog is gone.